Across the activities, every OkGo POST serializes its params map into a temporary `jsonData` local, which is used only once, and then passes that local to `upJson`. Some places also keep a single-use `url` local or a `PostRequest` cast. This boilerplate clutters each request and hides the uniform pattern. I want these request builders tidied so each reads as one fluent chain. The requests themselves, meaning endpoints, tags and payloads, must stay exactly as they are.

In this activity, `getProudctList`, the user-coin lookup and the `investBuy` purchase follow the same shape. Each fills a `HashMap` with `userid`, plus `count` and `money` for the purchase. Each assigns `JsonUtil.objectToJson(params)` to `jsonData` and then hands `jsonData` to `upJson` in the OkGo chain. The local is never read again, so inlining the conversion into the `upJson` argument removes a line without changing behaviour. The serialization still happens after all the `params.put` calls and before `execute`. The URLs, `.tag(this)` and the callbacks stay as they are. I'm keeping the map-building lines separate rather than folding them into the chain, because multi-entry maps would become unreadable.

The same cleanup applies to the other activities. In one of them the `url` local also goes, and the empty-string payload is passed directly. Another drops the `(PostRequest)` cast and its variable, which makes the `PostRequest` import unused. Further files probably follow the same pattern and still need a look. There is no logic to test here. A quick check that each endpoint still receives the same JSON body, for example that the purchase request carries `userid`, `count` and `money`, is enough to confirm nothing shifted.